The RecyclerView item bindings in the teacher app's view controls are wired to the data-binding variable by a hardcoded id of 2. That number is generated and can shift whenever layouts or variables change. Items would then silently stop binding to their model. The bindings should reference the variable symbolically, so they stay correct across rebuilds.

Right now ClassNotifyControl builds classItemBinding with ItemBinding.of(2, R.layout.item_class_notify). Many other view models do the same for their item layouts, and a couple even carry comments explaining that 2 is the item view model's variable id. That id comes from the generated BR class. BR assigns its integers from the set of binding variable names across the module. Adding or renaming any variable anywhere can renumber them, and a stale literal then binds to the wrong variable or to none at all, with no compile error.

The fix is to import com.zalsalix.civaonlineteacher.BR and pass BR.itemModel, which keeps the id in sync by construction. It has to be applied consistently to every ItemBinding.of call that uses the literal, and the explanatory comments should be updated too. Each item layout should declare a variable named itemModel, probably already the case since 2 worked, but it needs a check. A test or smoke run should confirm that list items render their model data.